The message classes in ru.welrovel.proto do not build against our protobuf-lite runtime, and ClouProtoProtos$CommunityMemberState is one of them. Its static parseFrom and parseDelimitedFrom overloads call into GeneratedMessageLite, which declares checked exceptions, but the wrappers declare none. The custom-rank bytes setter also refers to a UTF-8 charset our build can't use. The class should compile again and keep its usual behaviour. Callers should see the normal protobuf parse signatures, so they can catch InvalidProtocolBufferException or IOException as they would with any lite message. Custom rank strings should still decode as UTF-8.

Today every static parse entry point on ClouProtoProtos$CommunityMemberState is a thin pass-through to GeneratedMessageLite with DEFAULT_INSTANCE. There are overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. The GeneratedMessageLite methods throw checked exceptions, and none of the wrappers declares them, so javac rejects the class. The same pattern is broken in sibling classes such as ReportCommunityResponse, AvatarVideo and SetBotPhotoRequest. I'll fix them all the same way so the package compiles as a whole.

For the signatures I'll follow what protobuf-lite conventionally publishes, not one blanket clause. The in-memory sources are ByteString, byte[] and ByteBuffer. Those can only fail on malformed data, so they declare InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited variants can also fail on real I/O, so they declare IOException. Keeping the narrower type where it applies matters for callers: code that catches InvalidProtocolBufferException around a byte-array parse keeps working. Widening everything to IOException would force needless catch blocks on them.

The obvious alternative is to catch inside each wrapper and rethrow something unchecked. That would keep the current throw-free signatures. I'm not doing it, because it hides parse failures behind a different exception type from every other protobuf message. Callers also could no longer tell a corrupt payload from a stream error. Declaring the exceptions is the least surprising shape, and it matches what the other classes in the package get.

The second compile problem is in setCustomRankBytes. It first runs AbstractMessageLite.checkByteStringIsUtf8 and a null check via byteString.getClass(), then decodes with Internal.UTF_8. In our build that field doesn't resolve. The project provides the UTF-8 charset through com.google.protobuf.r0_2 as its field a. The name is unclear, but it is what the sibling setters (setReportIdBytes, setPathBytes, setMimeTypeBytes) switch to as well. I'll use that and keep the validation and null check in front of it exactly as they are. Decoding stays UTF-8, and invalid input is still rejected before decoding. I still need to confirm that r0_2.a really is a UTF-8 Charset and not something else.

Adding throws clauses is source-incompatible for callers. Any code that calls these parse methods without handling the exceptions will now fail to compile. So I need to look at the callers of CommunityMemberState.parseFrom and the other fixed classes and add try/catch or propagate where needed. The new imports for IOException, InvalidProtocolBufferException and r0_2 have to be added in each file. I also need to check whether any remaining use of Internal still needs its import, so the build ends up clean without stray unused imports.

A test should check four things. First, a serialized CommunityMemberState round-trips through each parseFrom overload. Second, a truncated or garbage byte array makes parseFrom(byte[]) throw InvalidProtocolBufferException, not some runtime exception. Third, parseDelimitedFrom on a stream that errors surfaces an IOException. Fourth, setting a custom rank from a ByteString holding multi-byte UTF-8 text reads back as the same string, while invalid UTF-8 is still refused. Successful compilation of the whole package is itself the first check.